The AI state machine refers to states by bare integers: 3 for get-shot, 8 for die, 1 for chase, and so on. FSMGetShot lists its forward states this way and checks stateType against raw numbers in its transition logic, and the manager, AIPlayer's name lookup and the other state classes do the same. Reading or changing a transition means translating numbers by memory, and a wrong digit compiles silently. I want every state reference to use a readable name, with behaviour left exactly as it is.

Right now FSMGetShot sets its type to 3 and adds 8, 9, 7, 5, 1 and 4 to forwardStates. In shouldChangeToState it compares stateType against 8, 9, 7, 1, 5 and 4, and each branch has its own condition: health reaching zero, isFreezed(), shouldReturnFireImmediately, a 500 ms delay after entry, the AIPlayer-driven avoid thresholds, and beaconFound being false. Within FSMGetShot, the only clue to which number means which state is the body of each branch. The same numbers also appear in FSMManager's factory chain, AIPlayer.getStateFromString, FSMAttack, FSMAvoid, FSMFreeze and the rest. One mistyped digit would compile without complaint and quietly rewire a transition.

My plan is to reference named int constants on FSMState, such as FSM_STATE_GET_SHOT, FSM_STATE_DIE, FSM_STATE_FREEZE, FSM_STATE_ATTACK, FSM_STATE_AVOID, FSM_STATE_CHASE and FSM_STATE_PLAY_PATTERN, whose values match the current numbers. An enum would be cleaner, but the type field, the startWithState(int) signature, the shouldChangeToState(int, …) parameter and the metadata paths all take plain ints. Named int constants keep every signature unchanged and make each call site a one-for-one replacement. The order of forwardStates in FSMGetShot stays exactly as it is: die, freeze, attack, avoid, chase, play pattern. If evaluation follows that list order, priority is unchanged. Only the identifiers change; the branch conditions do not.

I still need to confirm that the constants are defined on FSMState with exactly the old values. I also need to cover the whole family: the manager's factory, including the ramp and air states, AIPlayer's string mapping (its unknown-name fallback of 0 stays a literal), and every other state class. A test should check that each constant equals its previous integer and that the manager builds the expected class for each one. It should also confirm that FSMGetShot still reports the same forward states in the same order and gives the same answers from shouldChangeToState.